MainActivity's accessor `getKeywords()` returns the user's menu ids, not keywords. Callers in the menu adapters and the UI tests misread it as a search-keyword list. Rename it so it says what it returns, and apply the same honest naming to nearby locals and parameters.

`getKeywords()` in MainActivity simply returns `presenter.getUserMenuIds()`, the ordered list of menu ids for the signed-in user. In StudyMenuAdapter that list gives the position of a menuid, and the comment warns that this index also selects the HomeItem2 in getEntries. If the menuid is missing the index is -1, and `get(-1)` throws IndexOutOfBoundsException, which the JSONException catch does not handle. With the name "keywords" that alignment between two lists is easy to miss. I rename the accessor to `getUserMenuIds()` to match the presenter method. This is purely a rename: the -1 hazard stays and the comment keeps describing it.

Other call sites need the same rename. MenuAdapter clears and refills the list from a local `tempKeywords`, which becomes `tempMenuIds`, and its comment changes to match. SearchTest and DiscoveryTest wait on `contains("M_G_1")`. While in MainActivity, I rename `startLogin`'s `pageName` to `signInType`, since it carries values like "facebook". The existing tests should pass unchanged once their calls are updated.